The opportunity filter screen keeps the chosen district and state ids in fields named `selectedStartDate` and `selectedEndDate`. Those names suggest the dates shown on screen, so they mislead anyone reading the filter code. The fields should be named for the ids they actually hold.

In the spinner listener, picking a district at any position above 0 writes the district id into `selectedStartDate`. Picking a state triggers `hitGetCitiesApi` and writes the state id into `selectedEndDate`. The dates actually shown come from `startDateText` and `endDateText`. The action click listener even carries a comment warning that these fields are not dates. The clean fix is to rename the fields on `OpportunityFilterActivity` to `selectedDistrictId` and `selectedStateId` and delete the warning comment. The alternative, keeping the names and adding more comments, leaves the trap in place.

Because the fields are public, every reference has to follow the rename: this listener, the reset and apply paths in `OpportunityFilterActionClickListener` (where str7 is the state id and str8 the district id, in that order), and the online branch in `RadioCheckedListener`. Behaviour does not change. Position 0 is still skipped and the previous id is kept, and resets still set both fields to empty strings. A test should check that FilterDto still receives the state id before the district id.